The floating-hint input layouts convert dp and sp values through DensityUtil under several different names: single-letter helpers called b and A here, and dp2px, dpToPx and spToPx in sibling layouts. The single-letter names in particular make it unclear which call is a dp conversion and which is an sp conversion. I want every one of these layouts to use one clearly named dp conversion and one clearly named sp conversion. Hint positions, margins and text sizes must stay exactly as they are today, so that the code is readable and consistent without any visual change.

In DravetraAddressInputLayout every density conversion goes through DensityUtil.b or DensityUtil.A. From how the results are used, b feeds layout distances: the 28-unit left and right hint margins, the 26 and 23 fallback offsets in the upward animation, the 3 and 23 offsets in the downward one, and the 12-unit gap added to editText.getTop() for editTopOffset. A feeds text sizes: the 14 and 12 starting sizes and the 2-unit size step. So b is presumably dp-to-px and A is presumably sp-to-px. Nothing at the call sites says so, and that is the problem. A comment inside the posted runnable even spells out "DensityUtil.b(context, 12)", which tells a reader nothing.

The other floating-hint layouts already use more readable names, but they disagree with each other. DravetraNewInputWorldV2Layout uses dp2px with sp2px, DravetraAddressPhoneInputLayout uses dpToPx and spToPx with float arguments, and DravetraNewInputLayout uses the same b and A pair as this file. I'm settling on dip2px for distances and sp2px for text sizes everywhere. sp2px is already the sp name in one sibling, so keeping it means fewer edits. I'm not adding yet another alias, and I'm not replacing the calls with resource dimensions, because either would change more than naming.

Before I swap anything I need to confirm in DensityUtil that b really performs the same dp conversion as dip2px, and that A matches sp2px, including the rounding. If the rounding differs, a margin could move by a pixel at some densities. That would break the assumption that the fallback path lines up with the measured path, and that the upward fallback ends at 26 − 23 = 3 units, where the downward fallback starts. Argument types need the same check. This file passes ints while DravetraAddressPhoneInputLayout and DravetraNewInputLayout pass floats like 28f, so I probably need one signature, most likely float, that accepts both without an ambiguous overload.

Every conversion in this file gets renamed: both branches of the upward animation, both branches of the downward animation, the runnable that computes editTopOffset, and updateHintMargins, which sets the 28-unit side margins with editTopOffset or tempTopOffset depending on whether the text is empty. The comment naming the helper gets updated too, so it doesn't point at a name that's going away. None of the animation arithmetic changes. The measured branch still computes top as the difference of the two offsets, and the fallback only applies while either offset is still 0.

Other files need the matching edits: the V2 layout, the phone layout and DravetraNewInputLayout, plus any other callers of the old names across the project. Whether b, A, dp2px, dpToPx and spToPx can be removed from DensityUtil afterwards still needs a look through every remaining caller. If some other module still depends on them, I'll leave them in place for now and only move these layouts over.

A test should pin the converted values at a known density, so that a wrong mapping between the dp and sp helpers fails loudly. For a fixed display metrics setup it should check that updateHintMargins gives the 28dp left and right margins with the expected top for empty and non-empty text. It should also check that the fallback update listeners produce a 26dp top and a 14sp text size at fraction 0, and a 3dp top and 12sp at fraction 1, with the reverse for the downward animation. The same values before and after the rename show that only the names changed.